Our list helper class can only build a fixed-size list from an array. Callers also need to take a list's first or last item with Kotlin's `first()`/`last()` behaviour. When the list is empty, this has to fail loudly with NoSuchElementException. It must not return null or throw an index error.

Today `Lists` has one static helper, `of`, which wraps an array with `Arrays.asList`. Nothing in it reads from a list. Code that needs the head or tail of a list has to call `get(0)` or `get(size() - 1)` directly. On an empty list that throws IndexOutOfBoundsException, not the NoSuchElementException that Kotlin's `first()` and `last()` throw, so the error behaviour differs from those functions. I'm adding two static methods next to `of`, both taking the raw `List` type that `of` already uses. Each one checks `isEmpty()` first and throws `NoSuchElementException("List is empty.")`, the same message text in both. Otherwise it returns the item at index 0 or at `size() - 1`.

I'm keeping these as plain static helpers rather than a wrapper type, so callers can pass any `List`. A single-element list is worth a test: first and last should both return that one item. Tests should also confirm that both methods throw NoSuchElementException on an empty list and return the right ends of a longer list. The callers that will use these probably still need a look.